In PathDatabase_Impl, the loops that notify registered Room callbacks in onCreate, onDestructiveMigration and onOpen cast each element to RoomDatabase.Callback even though the list's element type already covers that. These casts are redundant noise and trigger lint or compiler warnings. The calls should read cleanly with no casts and keep the same behavior.

Right now each of the three callback loops fetches mCallbacks.get(i) and wraps it in an explicit (RoomDatabase.Callback) cast before calling onCreate, onDestructiveMigration or onOpen with supportSQLiteDatabase. If mCallbacks is declared as a typed list of RoomDatabase.Callback, which the casts suggest, the cast does nothing. It only clutters the code and draws redundant-cast warnings. I plan to drop the cast at all three call sites and leave the surrounding logic exactly as it is: the null check on mCallbacks, the extra checkState() guard in the create path, and the index loop over size.

I'm not converting the loops to for-each or otherwise restructuring them. That would be a bigger edit for no real gain. The one assumption I need to confirm is that mCallbacks really is a generic list typed to RoomDatabase.Callback and not a raw List. If it's raw, the code won't compile without the cast, so I should check its declaration in RoomDatabase or in our own base class. Behavior stays the same, so the existing open and create paths working, plus a clean compile, are what matter. A test could register a callback and assert that onCreate and onOpen each fire once.